NewsCategoryLinearLayoutManager keeps its feed state as a FeedPresenterHolder, but the feed state for news categories now lives on the sub-tab fragment. The layout manager should hold and read that fragment, so that its extra layout space keeps following presenter visibility.

Today the layout manager has a public feedState field typed as FeedPresenterHolder. In getExtraLayoutSpace it takes super's value and, if the holder is null or the StartPageFeedPresenter it casts from holder.presenter is not visible, returns that value unchanged. The type being used for this state is moving to SubTabFragment; other classes are being retyped and renamed in the same pass. So the import, the field type and the local variable in getExtraLayoutSpace must switch to SubTabFragment. I keep the field name feedState and the logic the same.

That only works if SubTabFragment exposes a presenter field reachable from here. It also has to be castable to StartPageFeedPresenter, and that presenter must have a visible flag. I still need to check that. Whatever assigns feedState probably has to pass the fragment now. A test should pin that a null feedState, or one with a non-visible presenter, returns super's extra layout space.